Opening the map from a single pet's screen shows the live map centred on and following that pet, not the device's history map that the app otherwise defaults to. A pet's own map should show where that pet has been. Live tracking of all pets belongs on the live map tab.

Today PetioApplication's createFactory overrides setOnlineMapFragmentFactory with a factory that builds PetOnlineMapFragment.newInstance(device.getId()). That call stores the id under ARG_DEVICE_ID, and onMapReady reads it back and calls setCenteredDeviceId, so the per-device screen becomes a live map locked onto one pet. I want to drop that override so MainFactory's trackman default applies, which should be the history map, and update the createFactory comment to say so. I won't try to turn PetOnlineMapFragment into a history view. The default already does that, and a pet-specific copy would only drift from it.

Once nothing calls newInstance, ARG_DEVICE_ID, the factory method and the argument check in onMapReady are dead code. I'll remove them so the fragment only does what its doc now says: markers with speed and distance snippets, and following a tapped pet with the short-lived polyline. I should search for any other caller of newInstance before deleting it. A Robolectric test should pin down two things. A pet's map screen must open the history map with that device's positions. The live map tab must still show the pet markers and the tap-to-follow line.